The production print methods in DBTrx, getPrintListProduksi and getPrintProduksi, declare a local byte array only to assign the builder's output to it and return it straight away. The same redundant-local pattern, along with unused variables and unneeded casts, shows up across the codebase and adds noise and lint warnings. The wanted result is tidier code that produces exactly the same output.

Both print methods build their receipt with a BluetoothPrint.Builder. They declare byteArr near the top, never touch it while the builder is filled, then assign builder.getByte() to it and return it. The variable carries nothing. Returning builder.getByte() directly keeps the call order and the return value identical, so nothing about what gets printed changes, including the reset, bold, line-feed and cutter commands. I'm not inlining or restructuring anything beyond that, because the point is to remove warnings without touching behaviour.

The same cleanup belongs in the other files. NumF can return df.format(d) directly, and getTagihanLayanan can return its expression while keeping the divide-by-zero guard on jumlahLayanan. RespHandler can pass cleanse(rawData) straight into JSONObject. The two APITransaksi methods build an unused json string that can go. The TransaksiFoto queries can return their query results directly. The Map casts in APIProduksi can be dropped and the maps passed as they are. No new tests are needed. Existing print and request behaviour should simply stay the same, and a byte-for-byte comparison of the print output is probably worth a quick check.